The idiom quiz cannot show how many answers a player has gotten right over all days. The totals config only holds an unclear "total" count next to the used count. The totals should track right answers, so the quiz screen can show them and keep them across days.

Today TotalPhraseConfig holds totalNum, usedNum and a time, and has a single three-argument constructor. The store's getTotalConfig falls back to new TotalPhraseConfig(0, 0, 0L) when nothing is stored. Across days, "total" does not mean anything useful. What the settings need is the count of right answers so far, which the new config source reports alongside the questions left today. I'm renaming the field and its getter to rightNum and getRightNum rather than adding a fourth field, so the totals keep one meaning. I'm also adding a no-argument constructor for the defaults, so the store's fallback comes from one place, the same way the day config gets its own defaults.

The renamed field changes the JSON key. Totals stored under the old key probably load with zero right answers and still need a look, though usedNum keeps counting. Every caller of getTotalNum on the totals config has to move to the new getter. A test should check that answering right increments both rightNum and usedNum. It should also check that a wrong answer increments only usedNum.